The popularity and title rows in the review comment list need to reach their owning adapter from inside the row itself, for example to act on click events or read adapter state. Today these inner holders give no clear handle back to that adapter.

PopularityViewHolder and TitleViewHolder are non-static inner classes of ReviewCommentAdapter and extend BaseGridViewHolder<ReviewItem>. Being inner classes, they already hold an implicit reference to the enclosing adapter. Reaching it needs the qualified ReviewCommentAdapter.this, which is clumsy to scatter through binding and click code. I'll give each holder a final field named adapter, set to ReviewCommentAdapter.this. Code in the holder, and probably anything handed the holder, then gets a plain name to work with.

I'm not making the holders static with a constructor parameter, because that would mean rewriting how the holders are built elsewhere in the adapter. A field on the base holder type might clash with what BaseGridViewHolder already declares, so that still needs a look first. The field adds no new retention, since the implicit outer reference already exists. The code that uses adapter lives in other files and still has to be checked. A test should confirm that each holder's adapter is the same instance that created it.